Queued notification dialogs sometimes stop advancing. If an activity already existed before the service started watching lifecycles, dismissing a dialog in it is never noticed, so the next queued dialog never appears. Activities that are no longer in front also keep reporting dialog events. Dismissals should be tracked only for the activity currently in the foreground, and the queue should keep moving.

Right now `dialogCallbacks` is registered on an activity's `supportFragmentManager` only in `onActivityCreated`, and it is never unregistered. An activity that was created before this service was hooked up therefore never gets the callbacks. When its dialog is dismissed, `showingTag` probably stays set and `showNext` has nothing to act on. The reverse problem also exists: every FragmentActivity ever created keeps the callbacks attached. Fragment events from background activities can then reach the service while a different activity is the one being shown to.

I'll tie registration to the resumed activity instead. In `onActivityResumed` I register on the current `supportFragmentManager`. In `onActivityPaused` I unregister, but only when the paused activity is the tracked one, so an out-of-order pause from another activity does nothing. Because each register is matched by an unregister, repeated resume/pause cycles shouldn't stack duplicate callbacks. The trade-off is that a dialog going away while nothing is watched is missed. The existing `findFragmentByTag(showingTag)` check on resume covers that case and also the activity-destroyed case, so the comment should say so. `onActivityCreated` becomes a no-op.

Tests should cover three things. An activity created before the service registers still advances the queue after a dismissal. Several pause/resume cycles produce exactly one callback per dismissal. A dialog that disappears while its activity is paused is cleared on the next resume.